The task dispatcher's backup and trash-cleanup branches no longer build. They still use the old app-state holder, its backup state type, the old trash cleaner class and the old note DAO and field names, and the rest of the app has moved to the backup repository. The busy guard before a backup is also wrong: it checks the backup state twice and never the restore state, so a backup can start while a restore is replacing the notes. Backups should start only when neither task is busy. Trash cleanup should still purge trashed notes after 30 days.

In kind 2 the dispatcher casts the target to NotesBackupTask and reads target.appState.getBackupState() as a SyncState.BackupState, checking isRunning. The same condition appears on both sides of the &&, so the restore state is never checked. If neither copy is running, it loads notes with getAllNotes(false), serializes them with Gson into BackupData, writes the file, sends any write failure to each entry of de.a_2.c, then sets the state to Running and schedules RefreshStateTask one second later. Kind 4 casts to TrashCleaner and deletes notes whose deletedAt is non-zero, whose inTrash is set, and that were deleted at least 30 days ago.

The backup and restore states now live on BackupRepo, which exposes getBackupState() and getRestoreState() as streams of BackupRepo.State with an isBusy flag. The restore path in the other dispatcher already sets the restore state to Running before it parses the file, so I can guard on both states and refuse a backup while either one is busy. That fixes the duplicated check without adding a separate lock. The note DAO is renamed too, so the note query becomes getDeletedNotes(false), the delete call becomes deleteNotes, and the fields become dateDeleted and isDelete. The cleanup class becomes NoteCleanupTask. The logging tree's method in the failure loop changes from g to e. I am not changing where the Running state is set or when the refresh timer runs.

Some things still need a look. NotesBackupTask and NoteCleanupTask need to expose backupRepo and noteDao. I should also confirm that getDeletedNotes(false) returns the notes a backup ought to contain, because the name reads oddly for that. A test should check three things. A backup is skipped when the restore state is Running and goes ahead when both states are Idle. Trashed notes exactly 30 days old are deleted. Notes with a zero dateDeleted are kept.